In the junk clean photo review, cleaning or swiping away the very last photo does not leave the review empty. The list and its adapter should both end up with zero items, so the screen never keeps showing or acting on a photo that has already been removed.

In JunkCleanActivity, cleanCurrent removes the photo being reviewed, and the review is backed by both an items list and an adapter. The case I am fixing is when only one photo is loaded: after cleaning it, the list and the adapter apparently fall out of step, or the removal does not fully happen. The cause is probably in how the current position is worked out or clamped, or in when the adapter is told about the removal once nothing is left. I still need to look at the exact path in cleanCurrent, and at any posted callback that runs afterwards on the main looper, to see where this goes wrong.

The fix belongs in the removal path itself, so that an empty review is a normal state and not something patched up in the UI afterwards. It also needs a guard so that nothing reads an index once the list is empty. The test sets up a single photo through PhotoStore, opens the activity, calls cleanCurrent and then idles the main looper so posted work finishes. It then checks that adapter.getItemCount() is 0 and that items is empty, which holds the adapter and the backing list to the same result.